In the recipe class list, pulling up to load more clears the loading indicator as soon as the request is fired, not when the results come back. A second load-more can then start while the first query is still running. The failed-banner callback also builds its error message and then discards it, so ad failures never reach the log.

Right now onLoadMore posts message 1003 to mMyHandler and then calls mSwipeRefreshView.setLoading(false) straight away. The Bmob findObjects query runs asynchronously, so the view believes loading is finished while the request is still in flight. Another scroll to the bottom can trigger a second load-more, and the two could append overlapping or duplicate pages. The fix is to clear the loading state in the FindListener's done callback, which runs on success, on an empty result and on error alike. That callback already dismisses the dialog through the handler before checking anything, so one call at its top covers every outcome. I drop the early call and leave a short comment explaining why it is gone. I apply the same change in UserRecommendCookActivity, and CookListByClassActivity does the equivalent in its 1001 handler.

The onNoAD callback currently calls String.format and throws the result away. I wrap that call in Log.i with TAG. A test should pin down that loading stays true until done fires, including on error.